The AccountSetup activity repeats the same handling in its catch blocks: InterruptedException and ExecutionException get separate blocks with identical bodies. This makes the error paths harder to read and easy to let drift apart. Each pair should be handled once, with behaviour unchanged.

In AccountSetup there are two places where a background call is awaited and wrapped in try/catch. In the first, the InterruptedException and ExecutionException blocks each print the stack trace and dismiss progressDialog. In the second, both also call serverResponse("Grid server is not responding"). The bodies match within each pair, so the split is pure duplication. If someone edits one block, the other can silently diverge. A Java multi-catch on InterruptedException | ExecutionException expresses the same thing once. The two exception types are unrelated, so the multi-catch compiles. I am not widening to Exception, because the second site has its own JSONException handler that must stay separate.

Behaviour should stay identical: same stack trace, same dialog dismissal, same message on the second path. Whether the interrupt flag should be restored is a separate question and outside this tidy-up. A test should check that each failure type still dismisses the dialog, and that the second path still shows "Grid server is not responding".